The quadro validators each turn the quadro 1 motivo code into a number their own way. This validator uses a plain long parse; quadro 6 uses an int parse. So a motivo value the plain parse rejects makes the validator throw instead of returning validation messages, and the validators can disagree about which motivo a declaration has. I want every validator, this one included, to read the motivo in one shared way. Then rules RQ38, RQ314 and RQ348/348.1 judge the same motivo the other quadros see, and none of them crashes on a motivo the rest accept.

Right now this validator reads the motivo string from quadro 1 and, wherever a rule depends on its type, calls Long.parseLong(motivo) inline. It then passes the result to Motivo.isAvaliacaoGeral, isNovo, isOmisso, isPenhoraNovo or isPenhoraOmisso. RQ38 and RQ314 each parse it once, inside an "empty or not avaliação geral" guard. The RQ348/RQ348.1 condition parses it up to four times in one expression. Every call sits behind a StringUtil.isEmpty check, so an empty motivo never reaches the parse. A non-empty value that Long.parseLong refuses, though, ends in a NumberFormatException thrown out of validate. The user never gets a message for it.

The deeper issue is that the conversion is repeated and not shared. Quadro6Validator does Integer.parseInt, and Quadro2 and Quadro4 do their own Long.parseLong. I'd rather route all of them through a single Motivo.getMotivoId(motivo) that returns the long the Motivo predicates take. Then any rule about what counts as a valid motivo id lives in one place. I'm not adding a local try/catch around each parse here. That would copy the same handling into every rule and every quadro, and each copy would need its own decision about what a bad value means. I also won't hoist a single parsed local above the rules in this pass, because the empty checks guard each parse separately and I want to keep that short-circuit order exactly as it is.

In this file the swap is mechanical. Each Long.parseLong(motivo) becomes Motivo.getMotivoId(motivo), and the surrounding boolean structure stays untouched. That includes the subMotivo handling in RQ348 and the numerator/nominator comparison. Quadro2, Quadro4 and Quadro6 need the same treatment so the quadros agree. In Quadro6 the local changes from int to long. I still need to look at what getMotivoId does with input it can't convert, because that now decides how these rules act on a malformed motivo.

A test should cover a few cases. Valid numeric motivos must give the same RQ38, RQ314 and RQ348 messages as today. An empty motivo must still take the "not avaliação geral" branch of RQ38 and RQ314 and skip RQ348. A motivo that Long.parseLong would reject should give whatever result getMotivoId defines, the same in every quadro.